The survey callback's onSurveyRequestSuccess does not deliver the response Bundle to the remote side. The caller's bundle never crosses the binder, so the implementation receives an empty Bundle. The proxy then expects a bundle back in the reply and reads it into the caller's object, which breaks when the caller passes null. The callback should carry the response from caller to implementation, accept a null response, and return nothing in the reply.

Right now the proxy writes only the interface token and requestId before transacting. On the stub side, onTransact builds a fresh empty Bundle, passes it to onSurveyRequestSuccess, and afterwards writes a marker of 1 plus the bundle into the reply with the return-value flag. The proxy reads that marker and calls response.readFromParcel on the caller's own object. This is an out-style parameter. For a success callback it is the wrong direction: the data is meant to travel from caller to implementation. So the implementation never sees the real payload, and a null response with a non-zero marker in the reply throws in the proxy.

I'll change the parameter to in-style on both ends. The proxy writes a marker, 1 followed by response.writeToParcel(data, 0) when response is non-null, or 0 otherwise. It does this before mRemote.transact. The stub reads the marker and either builds the bundle with Bundle.CREATOR.createFromParcel or passes null. The reply then carries only the exception status, so I drop the reply writes in the stub and the reply read in the proxy. The two sides must agree exactly, or the parcel falls out of sync. The default-impl fallback stays as it is and still receives the caller's response. A test should pin down that a populated bundle reaches the implementation with its contents intact, that null arrives as null, and that the caller's bundle is not altered after the call.